When a CP gift sends couple invites to several chats, each chat should get its own local invite message after its request succeeds, and that message must go to the same chat id the request was sent for. Today the binding of that id inside the success handler is unclear.

In sendCoupleInviteFromGift, chatIds.forEach runs one httpFlow per id. The request uses the implicit `it` to call MessageSocketApi.sendCoupleInvite(it, true). Inside the nested `.next { }` handler, which reads `ok` and `msg`, the call sendCoupleInviteMessage(it, null) also relies on `it`. Nested lambdas make the meaning of `it` hard to read. If the `next` block passes its own implicit parameter, such as the response, then `it` there would probably shadow the chat id, and the local message would not be tied to the right chat. I still need to check the signature of `next` to confirm this. Naming the forEach parameter chatId removes the ambiguity, and this is more local than reworking httpFlow or changing ICoupleManager.

I pass chatId to both the request and sendCoupleInviteMessage. Everything else stays as it is: the per-id requests, the separate toast for each failure, and the null intimacy that marks a gift invite with no navigation. A test should send to two distinct ids, let both succeed, and assert that sendCoupleInviteMessage gets each matching id. With one success and one failure, it should assert a single message and one toast.